The suspend CMS loader in the SynoRio repository is out of step with the models it builds. It creates the image and titled-list components with argument names those classes don't accept. It reads the carousel without dealing with it possibly being null. It passes nullable url and channel values into the page query. I want it to build and map every field correctly, with url and channel required.

Right now `loadCmsData` and `getSuspendCms` take `url` and `channel`/`channelName` as `String?`, and pass them into `GetCmsPageQuery`, which probably expects non-null values. In the mapping inside `getSuspendCms`, an "ImageComponent" becomes a `SynoRioImageComponent` using the names `deepLink`, `imageHeight` and `imageWidth`. The titled list becomes a `TitledIdListComponent` using `viewMoreLinkLabel` and `items`, and it reads `it.carousel.title` as if `carousel` could never be null. These names don't match the constructors, which take `deeplink`, `height`, `width`, `description` and `ids`. So the source fields need to be routed to those parameters rather than renamed on the model side. I make url and channel non-null in both functions instead of inventing defaults, because an empty channel would just produce a confusing query.

`getSuspendCms` is an override, so its interface declaration has to change too, and every caller has to supply non-null values. Those call sites still need a look. For the carousel, I assert presence with `!!` at the first access, and the later reads rely on the smart cast. A titled list without a carousel will therefore throw, though the doc comment only says that errors from the query or single() reach the caller unmapped. A test should pin down each field mapping, including `viewMoreLinkLabel` going to `description` and `items` going to `ids`. It should also check that unknown component classes are skipped, and record what happens when the carousel is missing.